Our activities, adapters and fragments reference resources through nested classes such as R$string, R$id and R$layout, and through R2 for view bindings, instead of the normal generated R class. This is nonstandard and fragile. Switch them to the ordinary R class across modules, with no change in behaviour.

Today DMSActivity imports com.zaldator.m18core.R$string and, in initData, uses R$string.m18core_name_dms as the fallback when the bundle carries no "moduleName". The same pattern shows up in the dashboard, data-capture, roster, announcement and claim activities, and in DashboardChartAdapter through R$id and R$layout. AssistantSettingFragment binds views through R2.id. Naming the nested class directly with a dollar sign is unusual and hard to read. Importing the module's R and writing R.string, R.id and R.layout reaches the same fields the normal way, so the resolved resource should not change.

For DMSActivity this means one import and one reference. The dmsKeywords default of "" stays as it is. I also have to sweep the other modules, including the m18common, m18workflow, m18roster and m18claimessp packages. The real risk is the butterknife switch from R2 to R, because @BindView needs a compile-time constant, so I need to check how these modules are built. Success here is that everything compiles and titles fall back to the same localized strings.